The saved-searches list screen gives no sign that it is loading. While the searches are being fetched, the user sees either an empty list or the empty-state message, and can reasonably conclude that they have no saved searches. The screen should show a loading indicator until the data arrives, then switch to the list or the empty view. This gives users accurate feedback and stops the empty state from flashing up misleadingly on slow connections.

The binding for the searches list fragment holds the root LinearLayout, the ActionButtonsLayout, the EmptyView, the RecyclerView named searchesList, and the MaterialToolbar. The static bind routine looks each child up by id through ViewBindings.findChildViewById and throws the "missing" exception if any of them is absent. Nothing in it refers to a progress indicator, so the fragment has no handle to show one while loading. The real fix starts in the layout, which needs a ProgressBar with id progress_view. This binding class then has to expose that view.

I will add a final ProgressBar field named progressView and take it as a constructor parameter, placed between emptyView and searchesList so it follows the same order as the other children. In bind, it gets looked up with the same null check and the same missing(view, id) exception as its siblings, so a layout without the view fails right away instead of crashing later with a null reference. I am choosing a plain ProgressBar over reusing EmptyView with a loading mode, because keeping them separate lets the fragment toggle visibility cleanly.

There are other things to change. The fragment layout XML needs the new view, and R.id.progress_view has to exist. Any direct call to the constructor has to pass the new argument. The fragment or its view model probably needs a loading state that shows progressView and hides the list and empty view. A test should check that inflating the layout and calling bind succeeds with a non-null progressView. It should also check that only the progress view is visible while loading, and that the list or empty view replaces it once loading finishes, including when loading fails.